The interstitial ad callbacks in the call UI extend base classes with unclear names (e4.j_2, n4.b_2) and override methods called a() and b(). Nobody can tell which one handles dismissal and which handles a failed show. The callbacks should use meaningful ad API names so the finishing and navigation logic can be read and maintained.

AudioCallFinisher extends e4.j_2 and overrides a() and b(e4.a_2). a() clears the activity's interstitialAd and finishes AudioCallActivity. b() only clears the field, so the screen stays open. Its class comment has to say "only a() finishes", which shows how opaque these names are. The same pattern repeats in CallScreenFinisher, CallHistoryFinisher, ContactsNavigator, ContactInfoNavigator and ExitToMainNavigator. The loaders have the same problem: they override b(Object) for a loaded ad and a(e4.k_2) for a failed load, then attach a callback through loadedAd.b(...).

I rename these to the ad library's vocabulary: FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdEvent), InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and InterstitialAd with setFullScreenContentCallback. Putting an alias layer on top would keep two sets of names in use, so I rename everywhere at once. The overrides must match the base signatures exactly, or @Override will fail. The behaviour stays the same: dismissal finishes the activity and a failed show leaves the screen open. Tests should check exactly that, and confirm that both paths null interstitialAd.